The exercise index screen sizes its full-screen popup with bare -1 values for width and height. The comment next to them has to explain that -1 means "fill the screen." The popup should be sized with the named match-parent layout constant, so readers see the intent directly. Its behaviour should not change. This is part of a wider readability cleanup.

In LianxiNewIndexActivity, the popupWindow's content is popupView with the pop_exercise_recycle grid. Outside taps go through pop_exercise_view's click handler in onClick, and setOutsideTouchable is false. The width and height come from setWidth(-1) and setHeight(-1). The literal is only understandable through the comment beside it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can use it in both calls without changing how the popup lays out. I'll add the android.view.ViewGroup import, since only View and LayoutInflater are imported from android.view now, and reword the comment to refer to MATCH_PARENT instead of -1.

I could also use LinearLayout.LayoutParams.MATCH_PARENT, because LinearLayout is already imported. The base ViewGroup constant is the more neutral choice for a PopupWindow, though, since the popup has no LinearLayout parent. The same cleanup is going through other activities, such as renaming params1 and tempIMG, so this fits in. There is no logic change to test. A quick manual check should confirm the popup still covers the screen and still closes when the area outside the grid is tapped.